Calls to the API requester pass the HTTP method as a bare number, 0 for GET and 1 for POST, and comments beside them explain what the numbers mean. That is easy to misread and easy to get wrong. Each call should state its method by name so that the intent is clear.

In ContentFeedModelImpl, the action request calls mAPIRequester.request with a literal 1 as its first argument, and a "// 1: POST" comment above it explains the value. The same pattern appears in the other models and in ListFragment, using 0 for GET and 1 for POST. Netroid already has named constants for these, so the numbers duplicate its Request.Method values. If someone typed a wrong digit, the compiler would not notice, and reviewers would have to depend on comments that could drift from the code.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.POST here. The explanatory comment can then go. The other callers get the same treatment, including the uploader follow and unfollow calls, which currently pass 0 and so become GET. I am keeping each call's current method and not changing any of them. I am not adding constants of our own, because that would only mirror Netroid's values. There is no behaviour change as long as Request.Method.POST equals 1, so I still need to confirm that Netroid defines it that way. Given that, an existing request test that checks the outgoing method is enough.